Several click and selector commands in the loan item view models are declared as taking a nullable parameter but are built as commands over a non-nullable parameter. Kotlin treats these as different types, so the declarations and their initialisers disagree. The command fields should be constructed with the same type argument they are declared with, so the module builds cleanly and the typing stays consistent.

In CarLoanItemVM, carRemainderNotPaidClick, carPriceClick and openAdressSelector are each declared as ReplyCommand<Any?> but are initialised with ReplyCommand<Any>(object : BindingAction { ... }). Kotlin generics are invariant unless the class declares variance, so ReplyCommand<Any> is not a ReplyCommand<Any?>. That is probably why the compiler rejects, or at least flags, these assignments. The BindingAction bodies never touch the type parameter: they only open the input dialog or the address selector. So the declared type is the one to keep. The data-binding layouts and callers that expect a nullable-parameter command then keep working.

I could drop the explicit type on the property and let inference pick ReplyCommand<Any>. That would change the public type of each field, and the layouts may depend on it, so I only change the constructor's type argument to Any?. The call() bodies stay as they are, including the dialog input types and the index lookup used for the address selector. The same mismatch runs through EnterpriseLoanItemVM's userTypeSelector, gradeSelector and input-click commands, and probably through other item view models too. I need to search the project for every ReplyCommand<Any>( assigned to a ReplyCommand<Any?> field. The main check is that the module compiles. A light test could also confirm that invoking each command still opens its dialog.